The Samsung Pay integration names callback parameters in ways that misdescribe what they hold. The string passed to the push-to-Samsung-Pay success callback, after Samsung Pay's card ID, is documented and named as the backend card ID, but it is the card's last four digits. Other callback parameters are also misleading, for example a list of token IDs called "tokenRequestors" or "tokenLock". Integrators who trust the names or the doc comment may store or show the wrong value. The names and documentation should describe what each value really is. Behaviour should not change.

In `SamsungPayManager`, the `MppGetOemTokenizationDataListener.onSuccess` override takes its second string as `cardId` and its trailing list as `tokenRequestors`. It then hands that string to `addCard`, which passes it through unchanged as the second argument of `MppPushCardToSamsungPayListener.onSuccess`. The Javadoc on `addCard` calls it the backend card ID. That value is the card's last four digits, so the naming is wrong at every step, and the doc comment tells anyone reading the API the same wrong thing. `MppGetTokensListener.onSuccess` names its only string parameter `cardId` too, and `getToken` puts its single-element list of token IDs in a local called `tokenLock`.

All I am doing is renaming things: `cardId` becomes `lastFourDigits` in both listener overrides and in the `addCard` parameter, `tokenRequestors` and `tokenLock` become `tokenIds`, and the `addCard` Javadoc changes to say the listener gets Samsung Pay's card ID and then the last four digits from the backend. Renaming keeps every value flowing exactly as before, so behaviour stays the same. The other option would be to change the data that is passed, for example to look up a real card ID. That would change what callers receive and is not what the task asks for. The parameter names on the listener interfaces themselves may need the same rename, and I should look at them, although Java does not need override parameter names to match. Any integration documentation that describes the second argument of the push callback as a card ID probably also needs correcting.

Because nothing about the logic changes, the useful test checks that whatever string the OEM tokenization callback supplies reaches the push listener's second argument unchanged, next to `card.getCardId()` and the brand. It should also check that `getToken` still passes a one-element list holding the requested ID to `checkTokenList`.